In the move-generation steps, the shared field that holds a MoveGenerator is called `board`. As a result the code reads `board.getBoard()`, and the name no longer says what the object is. Advance also has a method named `setDirection(Capture)` that only copies state, and this clashes with the real `setDirection(Direction)`. Give these clear names so the step classes read consistently and are easier to maintain. Behaviour must not change.

The abstract Step keeps `MoveGenerator board`. The steps (Start, Capture, Advance, Land, Expand, Finish) ask it for rules, directions, offset points and the real board through `board.getBoard()`, and Finish also uses it to record moves with `addMove`. Because the name is wrong, reading `board.getRules()` or `board.getBoard().isOccupied(...)` takes effort to follow. I will rename the field to `generator` in Step and in its copy logic and `setDirection`. I will also rename the matching `start(...)` parameters in Capture, Start and Land, and update every use, including Finish's calls to `getRules`, `getDirections`, `Capture.start` and `addMove`.

Advance's `setDirection(Capture)` only calls `copyFrom`, just as the other steps' `resumeFrom` methods do. I will rename it to `resumeFrom(Capture)` and update the call in Capture. I considered only renaming the local parameters, but the field name leaks into every subclass, so the field has to change too. This is a pure rename: no conditions, iteration order or queen/draught rule checks change. The existing move-generation tests should pass unchanged. The cases to check are Italian captures, draughts-style queen moves and checkers-style queen moves. Other code that reads `.board` on a Step probably needs a look.